The "close every screen" broadcast action is typed out as the raw string "finish_all_activity" in more than one place, including the pay-success screen's go-home path and the JS bridge's detail menu handler. A typo in any copy would silently break the behaviour. Every sender and receiver should share one definition of the action name.

PaySuccessActivity's goHome builds an Intent from the literal "finish_all_activity", sends it with sendBroadcast, then calls finish. BaseJsToServer.detailMenuOperator sends the same literal through activity.sendBroadcast. Nothing makes these strings agree with each other or with whatever receiver listens for them. I'll move the action name to a FINISH_ALL_ACTIVITY field in an Action holder inside the project's Const class and have both call sites refer to it. I prefer a named constant over a private literal in each class because this action crosses class boundaries. The string value stays "finish_all_activity", so no receiver changes its behaviour.

The receiver side, probably a base activity that registers an IntentFilter, still needs a look. It should use the same constant, and I need to search for any other place that spells out "finish_all_activity". A test should check that the constant's value equals the old string, and that goHome still finishes the other registered activities.

In detailMenuOperator, activity is dereferenced before the null check that follows. I am not changing that here.